The channel settings screen is written against cryptic single-letter framework types and methods: `h`, `r`, `q.a_2`, `b.g.a.i`, and overrides like `O()`, `a(...)`, `g(...)` and `h(...)`. It also imports the event bus holder from an old package. That makes the screen hard to read and review. It is also fragile, because nothing clearly ties its overrides to the real AndroidX leanback and fragment callbacks.

I want this fragment expressed in terms of the public AndroidX leanback and fragment APIs, in line with the other pickers and editors. The rows, ids, persistence, bus events and back navigation must behave exactly as they do today.

Today the fragment extends a class named `h` and builds rows with `r.a_2` builders. Every callback is an opaque one-letter override. `a(List, Bundle)` creates the name, icon, color and delete rows with ids 1 to 4. `g(r)` saves an edited name, and `h(r)` handles sub-action clicks. `c(...)` tints the background, and `n(Bundle)` supplies the title and subtitle. Context comes from `k()`, arguments from `i()` and resources from `v()`. Arguments are set through `m(bundle)`. What these names mean is unclear from the file alone. I can only recover it from behaviour: `h` is the guided step fragment, `r` is a guided action, `q.a_2` is guidance, and `b.g.a.i` is a fragment manager.

The need is maintainability and correctness against the real library. An override named `a` or `h` gives no compile-time signal that it matches the framework callback I think it does. I will move the whole file onto named types. `GuidedStepSupportFragment` becomes the base class, and `GuidedAction` with `GuidedAction.Builder` builds the rows, using `id`, `title`, `description`, `editable`, `icon`, `subActions` and `build`. `GuidanceStylist.Guidance` provides the header, and `FragmentManager` handles navigation. The overrides become `onCreateActions`, `onGuidedActionEditedAndProceed`, `onSubGuidedActionClicked`, `onCreateBackgroundView`, `onCreateGuidance` and `onDestroyView`. Accessors become `getContext()`, `getArguments()`, `getResources()`, `getActivity()`, `getActions()`, `notifyActionChanged` and `setArguments`. The other fragments changing alongside this one get the same treatment: the app picker becomes a `VerticalGridSupportFragment`, and the editor becomes a `RowsSupportFragment`. So I am translating consistently rather than wrapping or partially renaming. The event bus holder import moves to `lib.core.util.events.EventBusHolder`, which the editor fragment already uses.

I am deliberately not restructuring the logic. One option would be to look actions up with `findActionById` instead of `indexOf` on the fields. I keep the identity lookup, because `colorAction` and `iconAction` are the very objects added to the list, and changing the lookup mechanism is not this task. For the same reason, the local casts to `androidx.leanback.widget.Action` stay, so that `setIcon` can be called on the stored rows. `GuidedAction` is an `Action`, so the cast is a plain widening.

Edge cases stay as they are. `getArguments()` is still used without a null check, and a missing `CHANNEL_ID` still yields 0. `onCreateGuidance` still throws `NullPointerException` when the context is null. The delete path still checks the activity and its fragment manager for null before `popBackStack()`. IDs that match no palette entry, including No (6), still fall through to `super.onSubGuidedActionClicked`. `getResources().getColor` is the same call as before, just named.

Several things outside this fragment need a look. Any caller of the companion factory, and anything that references the fragment's public fields by their old types, has to compile against `GuidedAction`. The project's dependencies must actually expose the named AndroidX leanback and fragment classes. Every file still importing `events.bus.core.holder` or the `b.g.a` types needs the same move.

A test should pin down the following:
- For a stored channel, `onCreateActions` yields rows in the order name, icon, color, delete, with ids 1, 2, 3, 4, and the name row is editable.
- Editing row 1 persists the new title and posts `SetChannelNameAction`.
- Clicking an icon or color sub-action stores the palette index, updates the parent row's icon and posts the matching select event.
- Yes (5) deletes the channel, posts `DeleteChannelAction` and pops the back stack.
- No (6) changes nothing.